Search results with images are grouped into sections by directory, but an image whose directory already has a header is appended at the very end of the list, not under that header. Images should appear within their own directory's group so the grouping reads correctly.

For every image after the first, the current loop walks sectionList from the start and compares the image's getDirId() to each section's t.getDirId(), ignoring case. On the first match it calls sectionList.add with no index, so the item lands at the tail of the whole list. When images from different directories are interleaved, items end up under whatever header came last rather than their own. The comment even says so.

I'll scan sectionList backwards from size() - 1 down to 0 and insert at j + 1. Since items copy their image into t, the backward scan hits the group's last entry first, whether header or item, so the new image goes at the end of that group. Scanning forward and inserting at j + 1 would put it right after the first match, reversing order within the group. A test should feed interleaved dirIds with mixed case, then check that each group stays contiguous and keeps its input order.